The News model does not build against the project's current API layer. It imports a date formatter, a description type and a stories response type from packages whose names are unclear and which no longer match the rest of the codebase. It also constructs NewsButton with a `page` argument that the button type does not use. News should use the same date formatting, HTML description type and NewsArticle list that the other model classes already use. Parceling, publishing-date text and button mapping must behave as before, so the stories screens keep working.

Right now News pulls `DateFormatter` and `Description` from a package named `za` and `StoriesResponse` from `gb`. What those names point to is unclear, and they do not line up with the API model code. NewsArticle is moving to the `formatDate` extension from `app.api.model`, so News should format its publishing date the same way, as `timestamp.toLong().formatDate()`. The existing contract stays: a timestamp that is not a decimal Long string still throws NumberFormatException, as the comment says.

For the description I am using the project's `HtmlText` and importing it under the alias `Description`. That keeps the constructor signature and every use of the field untouched, so I avoid renaming through the whole class. The catch is the private Parcel constructor. It currently asks `Description.CREATOR` to read a nested parcelable, and I am changing it to read a plain string and wrap it. Reads have to follow writeToParcel's order exactly, so I still need to check that writeToParcel writes the description as a single string in that slot, before `timestamp` and the other strings. If it doesn't, every field after it is read from the wrong position. I also need to check how `HtmlText` handles a null string, because `readString()` can return null.

Both factory functions build NewsButton with a `page` argument. The button's field is really `action`, and the source objects already expose `.action`, so the argument name becomes `action` in all five places. `fromAllNewsForCountryResponse` should take a `List<NewsArticle>`, the type the API layer now produces, in place of the unclear response item type. Its body already reads the same field names from each item, so it should not need other changes. Callers of that function need to pass NewsArticle lists, and that still needs a look elsewhere.

Tests should cover three things. First, a Parcel round trip for a News with and without a description, checking that every field comes back equal. Second, `getNewsPublishingDate` for a known epoch value, plus a non-numeric timestamp throwing NumberFormatException. Third, `fromAllNewsForCountryResponse` over items with both buttons, only a primary button, and no buttons, checking that each NewsButton's `action`, `id`, `text` and `url` come across correctly.